The config file mapper still casts values to String after reading them from collections whose element types are already declared: an ArrayList<String> of file lines and a HashMap<Integer, String> of component entries. These casts are left over from the pre-generics style. They add noise to every parsing loop and draw redundant-cast warnings from the compiler and IDE, which hides warnings that matter. Other classes in the codebase have the same kind of casts. The wanted result is cleaner code with no casts where the declared types already give the right type, and exactly the same parsing and output behaviour.

In each parsing loop of AComponentConfigFileMapper, a line is read from a list and immediately cast with (String). This happens in extractVersion, in the loops that collect component and subcomponent entries into a HashMap<Integer, String>, in the gui-pattern loops over guiPatternList, and where the classpath is looked up via hashmap.get(Integer.parseInt(tmp_id)). Where the declarations are visible, the types are already generic: list is an ArrayList<String> and the maps are HashMap<Integer, String>. So get already returns String, and the cast does nothing at compile time or at run time.

The casts are a holdover from raw-collection code that was never tidied once the collections got type parameters. They cause no bugs. They do trigger redundant-cast warnings, and they suggest to a reader that the collections might hold something other than strings, which is misleading.

My fix is to drop the cast and rely on the declared type. I could instead add more explicit typing or route the reads through helper methods, but that would add structure with no benefit. The declared generics already carry the type information, and using them is the least invasive approach.

There is one edge case to check for each site: the declared type of the collection. If any parameter such as list, list2 or guiPatternList were a raw ArrayList, removing the cast would turn a working line into a compile error, because Object cannot be assigned to String. That means the compiler itself will flag any site where the cast was actually needed. I still want to confirm the signature of guiPatternList, and of any list passed into the component-id lookup, before relying on that. For the hashmap lookups, null handling stays as it is. If a key is missing, get returns null and the following line.replaceAll or getComponentId(current_classpath) behaves exactly as it did with the cast, since casting null to String yields null. I am not changing that behaviour here.

The same cleanup applies in other classes. In the wizard pages, hash lookups of Integer values are unwrapped with ((Integer) map.get(key)).intValue(). These can become map.get(key).intValue() where the map is typed with Integer values. An iterator over Integer can be unwrapped directly, a typed map of connection aliases can be read without a String cast, and a string concatenation that is already a String needs no cast. For the Integer unboxing sites, a missing key still throws a NullPointerException at intValue(), just as before. Code that relies on that, such as the catch blocks around those lookups and the constructor path that throws on a missing combo selection, keeps the same behaviour.

A test should check that the output does not change. The mapper should turn a sample config file into the same written lines as before. That includes version extraction, the conversion of subcomponent to component along with the added helpset attribute, the idref renumbering through getComponentId, and the invisibles section. A clean compile with redundant-cast warnings enabled is the other check. It confirms that every remaining read matches its declared type.